The jump-tracking helper in JumpUrlUtil exposes several names for the same jobs. Copying a JumpUrlBean goes through copy, copyBean or copyJumpUrl, and building its spm goes through buildSpm or createSpm. Callers should use one agreed name per operation so the tracking code reads consistently and is easier to keep correct.

In TopicAdapter's click listener, the shared jumpUrlBean is copied with JumpUrlUtil.copy. origin_resource is then set to "rlf_t43_i" plus the topic id, and origin_spm comes from JumpUrlUtil.buildSpm. Other adapters and delegates do the same two steps under different names: copyBean, copyJumpUrl and createSpm. ServiceOrderAdapter also calls applyJumpInfo. Having several names for one operation makes each call site look like it does something different. I am settling on copyJumpUrlBean and buildOriginSpm for the two steps, and fillViewScreenBean for the view-screen fill.

Only the names change, not the order. The copy still happens before any field is written, so the adapter's own bean stays untouched. The spm is still built after origin_resource is set, so it still carries the clicked topic id. All callers, including the files I am not editing here, need updating together. Otherwise the old names either break the build or have to stay as aliases, and I probably want to drop them. A check on a clicked topic should confirm that origin_spm contains its id and that this.jumpUrlBean is unchanged.